Switching tabs in MainActivity misbehaves: selecting a tab whose fragment already exists creates and adds a fresh copy into the container each time, while a tab whose fragment does not exist yet is never created. Each tab should add its fragment once and reuse it afterwards.

The tab switch handler hides the current fragments, then for each index checks `mF1 != null` (likewise for `mF2`, `mF3`, `mF4`). The condition is inverted. A non-null fragment gets replaced by a new instance and added to `R.id.frg` again, which piles up duplicates. A null one falls into the else branch, which probably tries to show a fragment that was never created. I want the branch to depend on whether the fragment is already attached, so I check `!mFx.isAdded()`. Simply flipping to `== null` would also work, but `isAdded()` asks the fragment directly.

The catch is that `isAdded()` dereferences the field. All four fields must therefore be non-null before this runs, probably set up in `onCreate`. I also need to check that `hidefragment` copes with fragments that exist but were never added. A test should tap each tab repeatedly and confirm that exactly one instance of each fragment is in the container and that it is the one shown.